The cheque report binding class (and its siblings for the About, bounce cheque and image preview screens) does not line up with the androidx data binding API. Its base type, constructor parameter type and overridden methods all go by short, unclear names such as d_2, c.m.d_2, r, v, w, u, o and h. These match nothing the library exposes. Two members the base class probably requires for variables and field changes are also missing. The class should build against androidx.databinding as a normal ViewDataBinding subclass, so the screen inflates and reports pending bindings correctly.

Right now ChequeReportBindingImpl declares its sIncludes as ViewDataBinding.d_2 and takes a c.m.d_2 as the binding component in both constructors. The view-mapping step goes through r(...) with 13 slots, and the constructor ends by calling v(root) and then w(). w() lowers mDirtyFlags from all ones to 0x1 under the instance lock and then calls u(). o() reports true while mDirtyFlags is nonzero, and h() clears it to 0. Structurally this is exactly the ViewDataBinding contract. It just uses names I can't tie to anything in androidx.databinding, so it can't override or call the real members.

The fix is to move every one of these onto the library's real names and keep the logic as it is. The include type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, which needs its import. r becomes mapBindings, v becomes setRootTag, u becomes requestRebind, w becomes invalidateAll, o becomes hasPendingBindings and h becomes executeBindings. I could rename the base class's members to match the short names instead. That would fork the library contract, though, and the sibling Impl classes for About, BounceCheque and ImagePreview all need the same treatment. So I'm going to conform to the library everywhere, and the comments that name w() and h() get updated to the new names. This layout declares no variables and observes no fields, so the abstract setVariable and onFieldChange get trivial bodies. setVariable returns true and onFieldChange returns false, following the same form as the other Impl classes.

The ordering detail still matters. mDirtyFlags is initialised only after super(...) returns. So the all-ones value is in place when invalidateAll runs at the end of the constructor and lowers it to 0x1. The 13-slot count passed to mapBindings stays the same, because it covers the highest slot, 12, plus the root at 0. Beyond these Impl classes, the ChequeReportBinding base class and any mapper that constructs these bindings probably still reference the old names and need a look.

A test should inflate the cheque report layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the views cast from the bindings array are non-null, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.